When I drag a bend near several nodes, it should snap to the center of the nearest node that lies on the bend's own line. Today it can pick a closer center that is off that line, which moves the bend off its line and gives a wrong layout.

BendDragHandler.constrainPoint adjusts the dragged position in place. It probably measures candidate node centers by plain distance to the pointer, so the nearest center anywhere wins, or each axis snaps on its own. The bend's line is the row through the bend's original position, y = 20. Picture two nodes: one with center (160, 26), which is the closest to a drag to (158, 24) but is off that row, and one with center (151, 20), which is on the row. Whichever way the current code mixes them, it does not settle on (151, 20). I want the filter to come first: only centers that lie on the bend's line count, and among those the nearest to the pointer wins.

I'd rather apply that filter than just narrow the snap distance. A narrower threshold would still let an off-line center win whenever it happens to sit closer. Some edge cases still need a look: what happens when no center lies on the line (the pointer position should then probably stay as it is), and which center wins a tie. The test should pin down exactly that situation. It builds both nodes, starts the bend at (100, 20), drags it to (158, 24) with modifier byte 0, and expects (151, 20). Both coordinates should match, so that the check also catches a mix of x from one node and y from another.